In AutoVerticalScrollTextView, calling setTextColor or setTextSize after the view is constructed has no visible effect. The text keeps its initial colour and size. Users who style the scrolling text at runtime need these setters to update the displayed text right away.

Right now setTextColor and setTextSize only store the new value in mTextColor or mTextSize. makeView reads those fields when it builds each TextView. setFactory in init already calls makeView, so the TextSwitcher's children exist before any setter runs. Later changes to the fields never reach them, and the comment in makeView admits this.

I could re-create the views, but a TextSwitcher keeps its factory-made children, and rebuilding them would be clumsy. The simpler fix is to keep storing the field, so any view made later still picks it up, and also loop over getChildCount and apply the value to each child. The cast to TextView holds because makeView only ever produces TextViews. The makeView comment needs rewording to match the new behaviour. A test should set a colour and a size after construction and check that every child TextView reports the new values.